Pull-to-refresh on the category article list is unreliable. If a page load is still running when the user refreshes, the refresh is ignored. If the old response arrives late, it is applied on top of the refreshed state, which can append stale items or advance the page wrongly. A refresh should always restart from page 1, and only its own results should be applied.

Right now loadPage returns early when loading is true. refresh() sets hasNext to true and page to 1 and then calls loadPage, so while a next-page request is outstanding the refresh does nothing. Forcing loading to false inside refresh would let the new request start, but that alone creates a second problem. The older request's callbacks are still live. Its onSuccess would run the normal success path against the reset state, and its onFailure or onServerError would clear loading while the refresh is still in flight. That could let a loadNextPage slip in early.

I want each call to loadPage to capture a sequence number from a counter on the presenter, incremented when the call starts. All three callbacks, onSuccess, onFailure and onServerError, should bail out immediately if their number is no longer the latest. This check has to come before the existing view == null handling too, because a stale response must not touch loading either. I prefer this to cancelling the call through contentService, since I don't know that the API exposes cancellation. A counter is simple and works on the thread the callbacks already use, which I'm assuming is the main thread. A test should start a next-page load, call refresh, then complete the first request. The presenter's state and the view should stay untouched until the refresh's own response arrives. A failure from the stale request must not clear loading.